Callers outside the sign-in kit have no way to get the current user's access token, so they cannot build an Authorization header for requests such as loading a user's avatar. They need the active user's token handed over asynchronously, with an error when nobody is signed in.

The abstract SSOKit wraps the underlying SDK object `sdk` and already forwards things like `setCurrentUser` and `transformURL`. It does not yet expose the SDK's token fetch, so app code such as the avatar helper, which wants a Bearer header for whichever kit (cloud or on-premise) is active, cannot reach a token. I add a method on SSOKit that calls `sdk.getToken` with an IAMTokenCallback. On success it passes `token.getToken()` to an SSOCallback<String>. On failure it maps the IAMErrorCodes into an SSOError with code `SignInFailed` and the error's description. Using the kit's own SSOCallback/SSOError types keeps callers free of SDK types, matching how the rest of the kit is used.

One edge case: the signed-out case depends on the SDK reporting failure, so callers probably should still check `isUserSignedIn` first. A test should check two things. A success hands the raw token string to `onSuccess`, and a failed fetch reaches `onError` with `SignInFailed` and the SDK's description.